The managers class that trophy and challenge presenters depend on is being renamed, from TrophyBenefitsManager to BenefitsManager. It is no longer trophy-specific, since the challenges overview uses it too. The injectors that wire those presenters still refer to the old type. They have to take the renamed manager so the dependency graph keeps compiling and the presenters get the same instance as before. Nothing about injection order or behaviour should change.

TrophyPresenterMembersInjector keeps a Provider<TrophyBenefitsManager> in the field trophyModel. It takes that provider in both the constructor and the static create() factory, and imports the type from com.cynolor.models.managers. Once the class is renamed to BenefitsManager in that package, the import and the three type references break. The fix is to point all of them at BenefitsManager. The parameter positions, the field name trophyModel and the order passed to new TrophyPresenterMembersInjector(...) all stay as they are.

I'm keeping the field name trophyModel. Renaming fields here would widen the change for no gain. The odd naming (imageLoader holding DateUtils, tabsModel holding PlayerManager) is already flagged as not following the types, so I leave it alone. I'm also not adding a type alias or a deprecated subclass under the old name. Every consumer is in-project and is being updated in the same pass, including ChallengesOverviewPresenterInjector's challengeResult. The null checks guarded by assertionsOff are untouched.

Other injectors and factories that still mention TrophyBenefitsManager, plus any module that provides it, probably need the same update; a project-wide search should confirm none remain. The presenter's injected field type will need updating too. Related renames are happening alongside: ContextHelper to LocalBroadcastManagerInstance, TournamentConverter to TournamentDataConverter, and EmailNotificationsModel to EmailNotificationsSettingsModel. A test should build the injector through create() with a stub BenefitsManager provider and check that injectMembers places that instance on the presenter. The other providers should still land in their matching fields.